Analytics and helper calls go through an AppUtils holder and use several tracking entry points that each name the "104" code differently. I want the top-up screens and dialogs to use plain top-level utilities and one analytics call, sending the same screen names and code as before.

Right now this credit-card edit fragment calls AppUtils.trackScreenView in onViewCreated with the session from AnalyticsTracker.initSession(), the name "edit credit card information" and pageType = "104". Nearby screens do the same job under different names. TopUpAmountSheetFragment uses trackScreenView, DialogManager uses trackDialogDisplayed with displayMessageCode, and TermsDialogFragment uses trackTermsView with content_id. The utils file is moving to top-level functions, with @file:JvmName("AppUtils") probably there so Java callers still compile. That lets Kotlin callers import the functions directly and share one call, sendLightBox, whose code parameter is billingPeriod.

Here I swap the AppUtils import for sendLightBox and pass the same session, the same screen name and "104" as billingPeriod. The other callers change the same way, and any remaining users of the renamed helpers, such as hide becoming hideView, still need a look. A test should check that opening this screen still sends "edit credit card information" with "104" in the field that used to be pageType.